In the ping-result branch of VpnSettingCallback, the VpnLocationCacheManager singleton is first copied into a local variable and then used through that alias. This indirection adds noise without purpose. Call the object directly so the callback is easier to read, with behaviour unchanged.

In the case 0 branch, the callback assigns VpnLocationCacheManager to a local val and then uses it to call setVpnLocBeans with getNetworkVpnLocBeans(), and again to pass getNetworkVpnLocBeans() to fragment.pickCloudNode. VpnLocationCacheManager is referenced without construction, so it is probably a Kotlin object, and the local is just a second name for the same instance. That reads like Java-style singleton access carried into Kotlin. I can drop the local and call through the object name. The order stays the same: reset the cache to the network list, then pick a node, then performPingResult, hide the progress dialog later, and requestVpnExports(false). The comment about resetting the cache still applies.

Edge cases don't change. getNetworkVpnLocBeans() is still called twice, so if the list can change between the calls, that stays as it is. Existing tests of the ping-result flow should pass as they are. They should check that the cache holds the network list before pickCloudNode receives it. Other callers that use the same aliasing pattern may deserve a look, but that is separate.